When a recording's audio file can't be read, the playback screen still opens. It catches the error, prints the stack trace and carries on as though the recording could play. The screen should instead close and show the user the existing "recorded file error" message, because a recording can't play without its audio.

Today the code sets the data source on mediaPlayer inside a try block. An IOException there is only printed with printStackTrace. The code then goes on to attach the completion listener and keep setting up the screen around a player that has no source. Playback can't work after that. When the audio fails to load, I want to show the ecorded_file_error string in a Toast and call finish(). That string name looks misspelled, but it is the resource that already holds the recording-error message.

The audio is loaded during onCreate. Calling finish() there does not stop onCreate itself, so after initViews I return early if isFinishing() is true. That skips loadRecordFile and the creation of the handlers. The code that runs after the catch inside that method still needs a look to confirm it doesn't crash on a player with no source.

The test should make the .mp3 data source throw through ShadowMediaPlayer. It should then drive only create(), because a screen that finishes in onCreate is never started or resumed. Finally it should assert that the activity is finishing and that the latest toast shows the error text.